The item-click and child-click handlers in the search screen, and in other list screens, cast what `adapter.getItem(position)` returns to the row type: keyword strings, `Goods`, and so on. These casts are noise and hide type mismatches from the compiler. The handlers should read typed items directly, with behaviour unchanged.

In this activity, the keyword adapter's child-click and item-click listeners cast `adapter.getItem(position)` to `String`. The goods list listener casts it to `Goods`. The casts only make sense if the adapter passed to the listener is raw or wildcard-typed. If the listener's adapter parameter now carries the item type, probably because the adapters are generic over their data, the casts are redundant. Dropping them lets the compiler check that each handler reads the item type its adapter actually holds. The casts go rather than adding suppression or wrapper helpers. I still need to confirm that the listener interfaces are really parameterised, since otherwise these assignments won't compile.

Behaviour stays the same. The null check on `goods` remains, the delete branch still passes the keyword to `SearchHistoryManager`, and tapping a history entry still fills `queryEdit` and calls `search()`. The same cleanup applies to the other list screens and to the explicit `Function` cast in `AlipayModel`'s `flatMap`. A build of every touched screen is the main test, plus a quick tap-through of history delete and goods navigation.